The login screen code looks up every string, drawable, color, style and layout by a raw integer ID, such as 2131755303, instead of by its resource name. Nobody reading it can tell which text or asset is meant without searching the generated resource table. Any rebuild that renumbers resources quietly points these calls at the wrong entry or at nothing. The screen should refer to each resource by name through the app's generated R class, so it stays readable and correct whenever resources are added or reordered. Behavior should stay exactly as it is today.

Every resource access in LoginActivity currently goes through hard-coded integers. Examples are MobileUtil.getResourceString(activity, 2131755303) for the login button label, getDrawable(2131165324, ...) for the provider button background, ContextCompat.getColor(this, 2131034227) for label text, setTextAppearance(2131820833), and setContentView(2131427381). These numbers only hold for one particular build of the resource table. Adding, removing or reordering a resource anywhere in the app can shift them. The code would still compile, but it would show the wrong text or crash with a missing resource at runtime. They are also unreadable, so checking, for example, that the error string compared in LoginHandler matches the server's unknown-company message means looking the number up by hand.

The fix is to replace every literal with its symbolic reference from com.ixnerex.polaris.R and add that import. The compiler then resolves the IDs on each build and the names document intent. Examples are R.string.log_in, R.string.next_button, R.string.session_expired, R.string.ok, R.drawable.provider_button_background, R.drawable.rounded_button, R.style.GoogleText, R.layout.session_loading and R.color.label_text. I want to map each integer to its name by range. The 0x7f10xxxx values are strings, 0x7f07xxxx drawables, 0x7f05xxxx colors, 0x7f11xxxx styles and 0x7f0bxxxx layouts. I need to confirm every name against the project's res folders, because a wrong name fails the build. That failure is exactly the safety net the raw integers lack.

I considered leaving the literals and adding comments, or wrapping them in local constants. Both keep the fragile numbers, so neither addresses the cause. Looking names up at runtime with getIdentifier is slower and loses compile-time checking. Direct R references are the standard approach and need no other code to change.

Some numbers repeat, and each must map to the same name everywhere. 2131755303 is R.string.log_in in the handler's error paths, in validation failure and in initViews. 2131755099 is R.string.ok in all three dialogs. 2131755255 is R.string.next_button in both the unknown-company branch and initViews. 2131755129 is R.string.company_label for the caption and the first label. 2131755276 is R.string.username_required in both validateInput branches. 2131034227 is R.color.label_text across the three labels. The errorMessage.equals comparison against R.string.login_unknownCompanyFailureMessage needs particular care. If the mapping is wrong, the next-button reset silently stops happening, with no crash to reveal it.

Message codes such as 2001, 2012 and 2015, and the 216000000L timeout, are not resource IDs and stay as they are. Converting them is outside this task. MobileUtil.getResourceString and ConfirmDialogBuilder keep their signatures, since only the int argument's source changes. Other files may still use raw IDs, and those probably deserve the same treatment later.

There is little logic to test. The main check is that the module compiles with every referenced name present. A UI or instrumentation test would then pin down that the login screen shows the expected labels, hints and button text after initViews. It should also cover that the company-only flow shows "next" and switches to "log in" once credentials appear, and that a failed validation restores the log-in label. The session-expired and no-MFA-methods dialogs should show the right message with an OK button. A further check is that the provider-list branch applies the provider background and text color when more than one provider exists, and the rounded button with the GoogleText style otherwise.